Some local names in the IAB config helper say the wrong thing. In the constructor, the decoded UTF-8 JSON text sits in a variable named dataBase64, and the raw asset text is named encodeData. In filterSkuDetails, the loop variable for one IabSkuDetail is plural. Readers of the error logs and the code can easily mistake what each value holds. Rename these so each name matches its contents. Behaviour, logging and error handling stay exactly the same.

Today the constructor reads the "AbrIabConfig" asset into encodeData and returns early with a warning if it is null. It then runs it through ConfigDecoder.decode, turns the bytes into a UTF-8 String, and stores that in dataBase64. That string is logged at debug level and handed to Gson to build an IabConfig. If anything throws, the catch logs "Bad json: " plus that same variable. The name dataBase64 is misleading, because by then the value is the decoded JSON, not base64. That matters most in the catch block, where someone reading "Bad json" next to a variable called dataBase64 could wrongly think the encoded form is being printed. I'll rename it to json and encodeData to encodedData. In filterSkuDetails, the loop variable skuDetails stands for a single IabSkuDetail, so it becomes skuDetail. The method still returns only the entries whose product ID is in the requested set.

This is a pure rename of locals. Public signatures, log tags, messages, the null check and the catch-all stay as they are. The variable is still declared as null before the try, so the catch can still print it when decoding fails before it is assigned. Related cleanups in the billing API and price normalizer (dropping needless Object casts, clearer parameter names) fit the same tidy-up. No new test is needed. Existing tests should pass unchanged, though one check that a corrupt asset leaves the config null without throwing would be worthwhile.